On the favorites screen, deleting a saved document (not a PDF) from the list does nothing. Action kind 25 falls into the empty branch of the ActionDispatcher that leaves kinds for later. Users should be able to delete a favorited document from the favorites list, and the document should actually be removed.

Right now ActionDispatcher's when lists kind 25 among the no-op kinds that wait in ActionDispatcherPending.kt. So when FavoritesFragment dispatches a document delete, nothing reaches the view model. The handling already exists in the pending dispatcher. It casts first to FavoritesFragment and second to MyDocument, takes the fragment's viewModel and requireContext(), and sends app.documents4's delete action. I am moving that branch into the live dispatcher as-is rather than rewriting it.

One wrinkle is the naming. The live file already imports app.documents2.DeleteDocument for another kind, so I alias the documents4 class as DeleteDocumentForHome. That keeps the call reading as it did in the pending file. I also need the FavoritesFragment import. Kind 25 has to come out of the no-op list so it is not shadowed or duplicated, and the pending file loses its branch and its old import.

A test should dispatch kind 25 with a FavoritesFragment and a MyDocument and check that the view model receives the documents4 delete for that document, with the fragment's context. It should also check that a wrong argument type still fails at the cast.